The main activity's view model has fallen out of step with the code around it. The small null and boolean helpers now live in a shared extensions package. The organization repository exposes its selected school and selected page under new names, and the page stream may carry null. The activity and other screens also need direct access to several repositories and to the close, settings, restart and schools-menu events. The view model should build again against these APIs and keep its current filtering behaviour. It should also remember which fragment the activity last placed on top of the screen.

Today the view model imports asBoolean, isTrue, isValidId, orZero and toBoolean from app.core. It builds selectedClass from organizationRepository.selectedSchoolFlow, keeping only schools whose id passes isValidId and starting from an empty SchoolsModel. It builds selectedSection from selectedSectionFlow, keeping sections with a positive id while not busy and while rooms are enabled, each wrapped in an Event. The close, settings, restart and schools-menu signals are private MutableLiveData, each with a public read-only LiveData alongside. The repositories and the encrypted prefs are private constructor properties.

The helpers now come from the extensions package, so the imports move there. That package has no asBoolean. Its closest match is orFalse on a nullable Boolean, which treats null as false. For the media flag the value comes from any(), which is never null, so orFalse changes nothing. For the rooms flag the value is firstOrNull(...)?.mobileEnabled, so a missing subscription gives null and then false. That compiles whether mobileEnabled is a Boolean or a nullable Boolean, since the safe call already makes the value nullable, so I should check its type before relying on it. The comment above the rooms flag still names asBoolean, and it would be worth rewording so it describes orFalse.

On the repository side, selectedSchool seems to stay non-null, since the filter reads it.id directly, so selectedClass only needs the rename. selectedPage can emit null, so I put filterNotNull in front of the existing id, busy and rooms check. The alternative is to null-check inside the filter lambda, but then the type stays nullable all the way into Event and every observer would need to handle it. filterNotNull narrows the type once and leaves the existing predicate as it is. A null page is simply dropped, like any other page that fails the check, and is not deferred.

For the events, the callers need to post values directly, so the mutable holders become public under clearer names: openClosePageEvent, openSettingsEvent, restartEvent and openSchoolsMenu. I keep closeRequest, openSettings, restart and schoolClasses as read-only views over those same objects. That way existing observers keep working and nothing has to change for them. authRepository, classesRepository, organizationRepository and sharedPreferencesManager lose private for the same reason. The others stay private because nothing outside needs them.

The activity now places fragments on top of the screen and needs somewhere to record which one. I add previousFragmentTag as a MutableLiveData that starts as an empty string, meaning none, and a setPreviousFragment(tag) that writes to it. setPreviousFragment assigns value, so it has to be called on the main thread. In the activity, the property reference changes from viewModel to mainViewModel and the binding uses setViewModel. Any XML or fragment code that reads the old names still needs a look.

Tests should pin down the following. selectedClass starts as an empty SchoolsModel and ignores schools whose id is not valid. selectedSection drops null pages, pages with a non-positive id, and pages that arrive while busy or while rooms are disabled. closeRequest, openSettings, restart and schoolClasses reflect whatever is posted to their public counterparts. previousFragmentTag starts empty and follows setPreviousFragment. For the flags, a "media" subscription turns social media on whatever its mobile setting. A missing "rooms" subscription, or one with a null mobileEnabled, leaves rooms off.